The state-publishing tasks and their queue use single-letter names such as b, c, d, e and a(). These say nothing about what each field or method does, so the task code is hard to read and maintain. Give them descriptive names, with no change in behaviour.

PublishStateTask serializes the JSON snapshot in doInBackground. After that it loops over the SDK controller's ad sessions and publishes the result, with the timestamp, to each session whose id is in the task's set. Today these read as d, c and e, the SnapshotTask fields. PublishChangedStateTask does the same, but first compares against the stored state through b.a() and b.a(d). AsyncStateTask has overloaded a() methods for very different jobs: setting the listener, starting on an executor, and the provider's get and set. TaskQueue reuses a, b and c for its fields and methods. The whole cluster needs renaming together, or the subclasses will not compile.

I'll rename the fields to adSessionIds, timestamp and snapshot, and the provider to stateProvider with getState and setState. The listener API becomes setListener and onTaskCompleted. The queue's parts become pendingTasks, executor, currentTask, submitTask and start. I'll also update the comments that mention a() or b(). I'm leaving the controller's b() and the publisher's a() and b() alone, because they belong to other classes and renaming them would widen the change. Callers of the old TaskQueue b() and of the StateProvider implementations probably exist elsewhere and still need a look. A test should show that tasks still run one at a time in order. It should also show that the changed-state task publishes only when the snapshot differs, and that the clear task resets the state to null.